The evaluate dialog stops building because its binding no longer offers `recyclerView` or `tagsLayout`. The dialog's layout ids have been renamed, and related screens such as the shop report dialog are being moved to new ids at the same time. The evaluate dialog needs to use the current binding names so it compiles again. Its comment list, empty-state row, item spacing and tag flow should behave exactly as they do now.

Today `EvaluateDialogFragment` reaches the comment list through `binding.recyclerView` and the tag container through `binding.tagsLayout`. It uses `binding.recyclerView` three times: it is made visible in `updateCommentList`, it gets the adapter in setup, and it gets the item decoration that puts a dp35 gap above every row. It uses `binding.tagsLayout` once, as the container passed to the `FlowAdapter`. The layout ids behind those fields have probably been renamed to `rv` and `tags`, so the generated binding field names changed and these references break. ShopReportFragment is being moved to renamed binding fields in the same way, which fits a broad layout id cleanup.

The fix is a pure rename: `binding.recyclerView` becomes `binding.rv` and `binding.tagsLayout` becomes `binding.tags`. Nothing else in the dialog changes. The empty "暂无评价" row, the dp35 offset and the tag setup stay as they are. I won't rename the ids back in the XML, because other code probably already depends on the new names. I still need to check that the dialog's layout file really declares `rv` and `tags`, and that no other class references the old field names. There is no logic to test. A build, plus opening the dialog once with and once without comments, confirms that the list, the empty row and the tags still render.